The settings screen has fallen out of step with two shared APIs that changed elsewhere: the Xiaomi permission helper now names its result callback differently, and the app-wide premium status is read as a property instead of being called. The screen should build again and behave exactly as before: starting the widget service and routing the offline translator button.

Right now SettingFragment builds XiaomiPermissionRequest in two places, once after the overlay check reports granted and once in the resultLauncher callback. Both pass the result lambda by the named argument onXiaomiPermissionRequest. The offline translator button calls MyApplication.isPremium() as a function. The helper and the application class have changed in other files, so these call sites probably no longer compile. The fix here is only to follow those new signatures. I pass the lambda as the named argument action and read isPremium as a property. The logic stays the same: the service starts only when the Xiaomi check grants, and non-premium users still go to PremV2Activity.

I keep the named argument rather than switching to a trailing lambda. That matches the existing style and makes it obvious which callback is meant. Other callers of XiaomiPermissionRequest and isPremium elsewhere in the project still need a look for the same rename.

A test should check two things. TranslateWidgetService starts only when both checks grant. The offline translator button navigates to offlineTranslateFragment for premium users and opens PremV2Activity for everyone else.